On printed order receipts, the deposit deduction and voucher deduction lines can show amounts with floating-point noise, such as long strings of digits, or in scientific notation. These amounts should print as normal currency values of at most two decimal places, with trailing zeros trimmed, so customers see clean figures.

Right now the seat deposit and coupon deduction lines build their amount text with Double.toString on seatNomValue and couponNomValue, then pass it through GainTypes.trimTrailingZeros. Double.toString exposes the binary representation. A sum of prices can come out as something like 12.499999999999998, and large or tiny values switch to exponent form. Trimming zeros does nothing for either case, so the receipt can show an odd figure. Both lines print only when the value is greater than 0, and that condition stays as it is.

I'll format each value with String.format using "%.2f" and keep the trim step, so "12.50" still becomes "12.5" as it does today. I pass Locale.CHINA explicitly so the decimal separator stays a dot whatever the device's default locale is. A comma would probably confuse trimTrailingZeros. That needs a check: with %.2f the trim should remove the zeros and any trailing dot, so 5.00 prints as "5". Tests should cover 12.499999999999998, 5.0 and 0.1+0.2 to confirm rounding and trimming.